The content server URL is supposed to fall back to the shared SDK base URL setting when content.server.url is unset. Today it reads sdk.server.url instead, so deployments that configure only sdk.base.url reach the weather URL or the SDK's own host rather than their configured base.

Right now getContentBaseUrl checks the system properties in this order: content.server.url, then sdk.server.url, then weather.server.url, and finally a default produced by StringDecoder.decode. The class comment documents that same chain. The second key is the wrong name. The property people actually set for the SDK's base is probably sdk.base.url, and other files probably use it too, though I still need to check that. Because of the wrong name, setting only the base URL has no effect, and the lookup quietly falls through to the weather URL. I'm renaming the key in both the lookup and the Javadoc rather than reading both names.

Keeping sdk.server.url as an extra fallback would also work. But it would preserve a misnamed key and lengthen a chain that is already deep. Before dropping it, I need to search the project for other readers or writers of sdk.server.url. A test should cover three cases. With only sdk.base.url set, the result equals it. content.server.url still wins when set. With neither set, the result falls to weather.server.url. A test should clear the properties between cases.